On a phone without the store app, the game screen crashes when the player taps the update dialog's store button or the advertisement banner. It also crashes when the version file's body is not a plain integer. The screen should stay open with no crash in every case, and a malformed version body should simply show no update dialog. Tests should cover both.

Right now GameActivity calls startActivity directly for the two bazaar:// links: the advertisement image's click listener and the update dialog's negative button. With nothing installed to handle the scheme, that throws ActivityNotFoundException and takes the screen down. The update check's onPostExecute passes the joined body to Integer.parseInt unguarded, so a body like "14 " throws NumberFormatException. I'm wrapping each startActivity in a try that swallows ActivityNotFoundException, so a tap just opens nothing. The advertisement tap count is still increased. I could query the package manager first, but catching the exception covers both call sites with the least code. For the version, I'm catching NumberFormatException and returning without a dialog rather than trimming. The body has to be a plain integer, so "14 " counts as invalid.

In the web test I'm turning on checkActivities(true) so Robolectric throws the same exception a device would. Then I serve "14", press the negative button, idle the main looper, tap game_advertisment_image_view, and assert the activity is not finishing. A second test serves "14 " and asserts that ShadowAlertDialog has no latest dialog and the activity is not finishing. That needs assertFalse imported.